Call sites of TaskHelper across the app declare it with inconsistent type arguments: one, two, three or four parameters, sometimes with the wrong result type. TaskHelper should take exactly two type arguments, the result type and a string tag type. Every caller should use that form so the code compiles against one signature and result typing is checked.

In this fragment, getSysAnnountActivity declares its helper as TaskHelper<SystemAnnountLIst>. The routine that calls changeWorkingLife declares TaskHelper<BasicRequestResult>. Elsewhere I see TaskHelper<String>, TaskHelper<BasicRequestResult<String>>, three-argument forms and four-argument forms that look like AsyncTask-style parameters. The helper is meant to take two type parameters, a result and a string. With that many shapes, the call sites can't all line up with one declaration. The Callback types already pair a result with String, as in Callback<BasicRequestResult<String>, String>. So the helper should mirror that.

I'm fixing each declaration site rather than adding overloads or leaving raw types. Raw types would hide mismatches between a task's result and its callback. Here I only add String as the second argument and keep the existing result types.

Elsewhere, the adapter that declared TaskHelper<String> needs its real result type, BasicRequestResult. The generic RequestBasicTask<String> usage in another adapter becomes raw, and its Callback and onPostExecute types change with it. The callbacks in this fragment probably need a look too, to confirm they match. The real check is a full compile: every TaskHelper, setTask and setCallback pairing should type-check with no unchecked warnings.